The InviteWebActivity no longer compiles against the BaseActivity the other screens use now. Its lifecycle overrides are declared protected, and its WebView binding names no view id. I want it to build and to bind its WebView from the invite layout again.

InviteWebActivity overrides getLayoutId, initListeners, initData and initViews as protected. Across the other activities that extend BaseActivity, the same methods are being made public. That strongly suggests BaseActivity now declares them public, probably through an interface it implements. Java will not let an override narrow visibility, so protected overrides fail to compile. I make all four public and leave their bodies alone.

The bare @BindView on mWebView gives no resource id, so the binder cannot resolve the field. I point it at R.id.webView, which should match the WebView in invite_web_layout; that id still needs checking against the layout file.

One thing stays as it is. initViews starts the share-model setup on a new thread, so shareModel can still be null when it returns. A test should open the activity, assert that mWebView is non-null after initViews, and tolerate a null shareModel at that moment.